The add-robot page in the device list's robot pager is hard to follow and out of step with its siblings. Its animation calls use unclear one-letter names, and its view references and parent listener type do not match what the robot page and robot menu use. It should read plainly and stay consistent with them, with unchanged behaviour. Tapping it should still open adding a robot, and the animation should play only while the page is visible.

AddRobotFragment drives a Lottie view through the binding. onViewCreated sets R.raw.lottie_home_robot and calls x(true), onResume calls z(), and onPause calls y(). The intent is probably loop, play and pause, but the names make that unclear. I will use loop(true), playAnimation() and pauseAnimation() on the view, now bound as robotAnim. onResume re-translates "deviceList_add_robot_button" on every resume, and I will keep that. The click on the whole row forwards onRefresh to the grandparent fragment.

The sibling fragments, RobotPageFragment and RobotMenuDialogFragment, are moving to the listener type DeviceActionListener and to binding names such as robotName, shareBtn and unbindBtn. This fragment has to follow, so its views become addRobotTv, addRobotLl and robotAnim, and the cast targets DeviceActionListener. The layout ids and the interface itself probably change alongside and still need a check. I keep the cast to the nullable type here rather than the lazy non-null one the siblings use. With no grandparent, the click stays a no-op. A grandparent of the wrong type still throws ClassCastException, and I will update the comment to name the new type. The Robolectric test should check that a signed-in user's robot gets a page, that the page after it is the add page, and that tapping it opens adding a robot.